On the promotion QR code screen, the save button takes its highlighted look once both the name and phone fields have text. If the user then clears either field, the button stays highlighted. It should go back to its unhighlighted look whenever either field is empty, so its appearance matches the input.

There are two text watchers, one on edit_name and one on edit_phone. In afterTextChanged, each checks whether both fields are non-empty and, if so, calls setSelected(true) on tv_save to change its colour. Neither has an else branch. Once the button is selected, nothing deselects it, so deleting text leaves it looking ready to save. The fix is an else branch in each watcher that calls setSelected(false), so the selected state always follows the current contents of both fields.

A comment near the first watcher says the selected state only changes the button's look and the click listener does not check it. That is outside this fix. A test should fill both fields, confirm tv_save is selected, clear either one, and confirm it is no longer selected. It should also check the case where the fields are filled in either order.